The adapters and screens that load remote images still build their display settings with the project's own DisplayOptions wrapper. These options should be expressed directly in Universal Image Loader's own options type, so the wrapper stops sitting between the app and the library. Each screen must keep the same placeholder images for loading, empty URI and failure, and keep caching in memory and on disk.

Right now BannerAdapter holds a DisplayOptions field and fills it in its constructor with DisplayOptionsBuilder. It calls loadingImage, emptyImage and failImage, all with R.drawable.top_gallery_pic_bg, then cacheInMemory() and cacheOnDisk(). The same pattern repeats in TopicGalleryAdapter, SpecialTopicAdapter, ScreenshotAdapter, AppDownloadAdapter and SpecialDetailActivity. SpecialDetailActivity even imports the wrapper from a different package, bitmap.display instead of image.options. I want each site to use com.nostra13.universalimageloader.core.DisplayImageOptions directly. That means the field type becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. The builder methods map one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail. The library's cache methods take a boolean, so I pass true to both to keep the current behaviour.

I'll change every file in one pass and not add another adapter layer. A new layer would just be the same indirection again. The main thing I still need to check is ImageLoaderManager. Wherever displayOptions is passed to it, its display methods have to accept a DisplayImageOptions, or the field-type change won't compile. I also need to look at any other callers of the wrapper types before deciding whether the wrapper can go. In AppDownloadAdapter the field is protected, so its subclasses see the new type as well. A manual check should confirm that placeholders still show on every screen while images load, when the URI is empty and when loading fails, and that cached images reappear.